The async button is reached through several different classes and names (buttons.AsyncButtonKt.appButton, app.buttons.AsyncButtonKt.asyncButton/renderButton, app.ui.AsyncButtonKt.AsyncButton). Screens like the profile action button should all use one shared, themed button so they look and behave the same.

Right now ActionButtonContent imports AsyncButtonKt from the buttons package and calls appButton in two places. The first passes a remembered onClick with changed flags of 48. The second passes the handler straight through with flags of 0. Both use defaults mask 60, leaving modifier, style, enabled and flags at their defaults. Other screens reach a different AsyncButtonKt under another name. So the same control lives in several places, and those places can drift apart in style and focus handling.

I'll point both calls at app.components.AsyncButtonKt.AsyncButton and keep every argument, changed value and default mask exactly as it is now. The single implementation then picks its colors from the theme, according to the style and focus state. I'd rather not keep thin wrappers under the old names, because that keeps the duplication alive. HomeBackgroundContent, SwipeableMediaCard, ContentInvoker and ContentLambda move the same way. Any leftover reference to the old classes still needs a look. A test should check that these buttons render the default style and that the click fires once.